Shared report PDFs need coverage for reports that run past a single page. The existing share tests only check small reports, so nothing guards against a long sales report or petty expense report dropping entries at page breaks or miscounting pages. I want tests proving that a sales report with hundreds of bills lists every bill number in the shared PDF across the expected number of pages, and that a petty expense report whose vouchers each carry two lines lists every voucher across the expected pages. Shopkeepers share these PDFs, and a missing bill is a real problem.

The share tests today build a small report, tap the share icon and read back the PDF text. The last existing test checks that bill numbers such as S/0027 and S/0028, party names and totals appear. That shows the content is rendered, but only for data that fits on one page. Pagination is the part that breaks quietly: an off-by-one at a page boundary or a row lost while measuring height would still pass every current assertion.

I want two new tests in this class, one per report shape. The sales report has one row per bill. By my understanding it fits 62 rows a page, so 311 bills should need 6 pages. Using 311 rather than a round multiple puts the last page only partly filled, and the earlier breaks each land after a full page of rows. I seed the bills with ReportData.sale, each dated today and each with one Bath Soap item, then open TransactionReportActivity with FROM set to SALES. I click imgShare, pull the file through the existing shared helper, and check every bill number S/0001 to S/0311 plus a page count of 6 from ReportPdf.pages. That relies on ReportPdf having a pages method next to text, which I still need to confirm exists.

The petty expense report differs because each voucher takes several lines, and my understanding is that 17 such vouchers fit a page. Thirty-five vouchers should therefore take 3 pages with a short final page. I check that the voucher numbers only appear across 3 pages. I don't check whether a voucher's detail lines ever split across a page, because I don't yet know what the layout guarantees there. There seems to be no sale-style helper for expenses, so I insert rows directly with ReportData.full. For PettyExpenseMaster I set the voucher number, a datetime of today at 10:30, amount 150, item count 2, status 1, user 7, ReportData.GODOWN and company 1. I use the returned id as VchID on two PettyExpenseDetails rows, Fuel Expenses at 100 and Food Expenses at 50, so the details add up to the master amount. That needs a ContentValues import and a PettyExpenseReportActivity import, and the activity is opened with FROM set to PETTYEXPENSE. I still need to check that those column names match the schema the report queries, and that the status and godown values pass its filters.

Both tests call shareStorage and point the device at an unreachable local address, as the other tests do, so nothing reaches out over the network. Each PDF gets its own output name so the tests don't overwrite each other's files.

The assertions hold the two properties I care about: every identifier appears exactly as the report formats it, and the page count is exact. If the per-page capacity grows later, these tests will fail. That is the point, because the expected counts come from how many rows fit a page. Checking every number, not a sample, is what catches a single row dropped at a page boundary.